The Sougou picture search presenter still types its result callback with the old ApiCallback interface. ImageFragmentCallback now implements the shared ResultCallback type instead, so the presenter should refer to that type as well. That keeps it compiling and in line with the rest of the feed code.

Today SougouPicSearchPresenter builds an ImageFragmentCallback for the page request and stores it in a local declared as ApiCallback<List<ItemState>>. When the url is empty it calls onFailure(-1, "url is null") on that local. ImageFragmentCallback is moving from ApiCallback to common.core.data.remote.callback.ResultCallback, and SougouResponseCallback's field and constructor now take a ResultCallback. So the old declared type will probably no longer accept the assignment, and passing the local on would fail too. The smallest fix is to change the local's declared type and the import. I don't want a cast or an adapter, because the callback implementation already matches the new interface.

The ApiCallback import can go if nothing else in this file still uses it, and I need to check that. I also need to confirm that ResultCallback declares onFailure(int, String), or the empty-url path won't compile. Behaviour should not change. A test should pin that an empty url still reports failure code -1 with "url is null", and that page 2 still sends start=120.